The millimetre conversion helper used by label printing has a misleading name. Its KDoc says it converts millimetres to PDF points at 72 points per inch, and the label grid is laid out on a PDF page canvas. Yet the name says it returns density-independent pixels, a different Android unit. Anyone reading the layout code could assume the values scale with screen density or try to mix them with dp-based sizes. The name should state the real unit, and every place that uses it should be updated so the project still builds. Nothing about the printed output should change.

The extension on Int takes a millimetre count and returns `this * 72.0f / 25.4f`. That is exactly the PDF point conversion its doc comment describes, for example 70 mm is about 198.4 points. The name `mmToDp`, though, says dp. In Android, dp is a screen unit tied to display density. This value has nothing to do with density. It is only a fixed-ratio conversion into the coordinate space of a `PdfDocument.Page` canvas, and `drawPage` uses it to place every margin, column width, row height, band, text origin and barcode offset.

The formula is correct and the name is wrong, so the fix is a rename and not a behaviour change. I could keep the function as it is and only fix the comment, but the name is what readers see at each call site, so that would leave the confusion where it matters most. I could also keep the old name as a deprecated alias for the new one. I can't see any reason to keep the old name around, and an alias would keep the misleading term alive. I'd rather do a clean rename.

Within this file, every call in `drawPage` changes. That covers the five layout values: left, top and right margin, column width, row height. It also covers the 14 mm and 21 mm band edges of the two coloured rectangles, and the 2 mm and 14 mm limits passed to `txt.prepare`. Then the 3 mm and 1 mm offsets for `txt.draw`, the 3 mm and 19 mm position of the price text, and the 19 mm baseline of the product code. Last are the 7 mm barcode height, the 22 mm barcode top and the 33 mm baseline for the EAN digits. The literal arguments stay the same, so the arithmetic is unchanged.

The function is public and top-level in the printlabels package, so other files import it by name. The order-printing adapter imports `cz.zalnevia.magent.printlabels.mmToDp` and lays out the same 70 × 45 grid with it. Its import and its call sites need the same rename, or it will stop compiling. A project-wide search for `mmToDp` before finishing should catch any other callers. I should check code outside Kotlin too, though it's probably not called there.

There are no real edge cases in behaviour, since the body stays as it is. `0.mmToPt()` still gives zero for the left margin, and the float result is still truncated with `toInt()` where the text box and barcode bitmap need whole numbers. Some values in this code are not converted, for instance the `- 2f` offset for the product code and the text sizes of 12, 15 and 11. Those are already raw canvas units, and this rename leaves them as they are. If it turns out a mix of units is intended there, that is a separate question.

A test does not need a rendered page. A plain unit test on the extension should assert that 0 maps to 0, that 25 mm is not the case — rather, that 254 mm gives 720 points within a float tolerance, and that 70 mm gives about 198.4. That locks the unit to 72 per inch under its new name. A full compile of the module is the real check that no caller still uses the old name.